When the device's network connection comes back, the broadcast receiver still treats the local address as a String and reconnects through a static helper on RemoteDesktopActivity. The activity now keeps the address as bytes and starts clients through an instance method. The receiver should follow that, so a reconnect after a network change builds and works again.

Today the receiver asks RemoteDesktopActivity.findLocalAddress() for a String and stores it in owner.localAddress. If the address is non-null, it stops the running client and calls the static RemoteDesktopActivity.reconnectTo(owner, address). The activity's startClient takes a byte[] localAddress and is becoming package-visible (final, no longer private). So the String typing and the static trampoline no longer fit. I will type the found address as byte[], store it in the field unchanged, and call owner.startClient directly. This matches what the click listener now does with owner.startVideoPlayer(i).

The flow stays the same. The state check still comes first, a null address still leaves the current client running, and stopClient still runs before the new start, so two sessions never overlap. I should still check that localAddress is declared as byte[] and that findLocalAddress returns byte[]. A test should pin down two things: on the matching network state with an address found, stopClient is called and then startClient gets that same byte array; with null, neither is called.